The book details screen shows the description next to the publisher label and the publisher where the description belongs. Also, if loading the book fails, the progress spinner never goes away and the screen stays blocked. Both should behave correctly.

In viewBookjv3, the reply handler fills txt32 with myInt5 and txt44 with myInt3. A comment already admits the mapping is out of order. txt32 sits beside the publisher label and txt44 holds the description, so the two values are swapped. The fix is to exchange the two sources. I'll rewrite the comment so it says which view is which, instead of calling the order odd. I won't reorder the layout, because other code or tests probably look these views up by id.

CreateProgressDialog is shown before the GetBook request and can't be cancelled. onError only logs, so on a failure the dialog stays up for good. I'll dismiss progressdialog in onError as well, and reword the earlier comment so it says the reply dismisses the dialog, not onComplete alone. A test should check that publisher and description land in the right views, and that no dialog is left showing after a failed request.